The vehicle actor code is hard to read and maintain. Most of its calls into the scene graph, colour, vector, texture-region and physics APIs use single-letter names like d, a, b, c, u, k, l, p and q. Nobody can tell at a glance whether a line sets an origin, moves an image, adds a child or draws it. The same is true of the body and fixture setup fields. I want this class to use the readable, documented library names, as the neighbouring pedestrian, bicycle and pole-lamp classes are starting to do. Behaviour must stay exactly the same.

Right now the constructor builds each lamp, shadow, glow and decal image with the same three calls: something.d(x, y), something.a(x, y) and actor.b(image). The tint code uses a(color) and u().a(color). The render callbacks draw with a(batch, alpha). updatePosition reads the body through a().a() and a().b() and moves a vector with a(...).g(...) and c(...). The physics setup assigns bodyDef.a, b, d, e, f, g and fixtureDef.a, b, c, d and f. These names say nothing, and a is overloaded several ways within a single file. That makes any edit risky, because a position call and a colour call look the same.

The fix is to call each thing by its library name. The pairs are clear from how they are used together. d(x, y) just before a(-x, -y) is setOrigin followed by setPosition. b(child) on the group is addActor. c(w, h) with region width and height is setSize. k, l, p and q are getWidth, getHeight, getOriginX and getOriginY. u() is getColor, and a(color) on a Color is set. For the region, r and s are getRegionWidth and getRegionHeight. a(batch, alpha) is draw, and a(delta) on the pulse glow is act. On the physics side the body's a() is getTransform, followed by getPosition and getRotation. The vector calls become set, rotateRad and add. The body definition fields are type, position, linearDamping, linearVelocity, angularDamping and angularVelocity. The fixture fields are shape, density, friction, restitution and filter.categoryBits/maskBits, and the shape's c() is dispose. The other classes touched alongside this one use the same mapping, which supports it.

I do not want to rename blindly or run a global text replacement. Several calls are ambiguous, and a wrong guess would quietly change behaviour. One is lampRear.a(region), which swaps the texture between passes. Others are brakeLamp.a(style), beacon.a(0f, -x3), shadow.a(...) in scheduleNext, the world's a(bodyDef), and the c(...) and d(...) calls on the blink glows, nameplate and the alt-lamp offsets. For some of these the intended named method probably seems clear. Still, each one needs a look at what the receiver type actually declares, and the project's own ScalingImage and OscillatingActor types may not have the same names as the library. I convert the cases I can confirm now and flag the rest for a follow-up pass rather than guessing.

There are edge cases to watch. The tint code must keep its existing conditions: lampFront, lampRear and brakeLamp are tinted with tintPrimary only when the piece's tintsFrontLamps, tintsRearLamps or tintsBrakeLamps flags are set, and the alt lamps use tintSecondary. getColor().set must copy into the existing colour, not replace it. The decal's origin and position still depend on getHeight() after setSize, so that order has to stay. In the glow setup, getWidth() is read after the size call, so that order matters too. The fixture's shape must still be disposed only after createFixture.

Nothing changes outside this file just for this class. The other renamed classes are the same clean-up done independently. Some of them still have unconverted calls of their own, such as Pedestrian2's actor.b, and those need the same review.

Because this should be a pure rename, a test should pin down that nothing moves. After construction, each child image should have the same origin, position and size as before, and the group should have the same children in the same order. Lamp colours after enter should match for each combination of tint flags. The dynamic body created on removal should have damping 1.7 and 2.5, velocity scaled by 0.05, density 1000, friction 2.5, restitution 0, category bits 0x0001 and mask bits 0x0003. Following the body should reproduce the front and rear positions.